There is no way to show spreadsheet files in the file viewer today. The only display kinds that can be named are text area, table, image and browser. Users want an Excel-style viewer that a config can select under the name "gexcel", so that workbook-like data gets a proper view.

VisualComponentMapper fills a static map from lowercase names to viewer classes: "gtable" → GTable, "gimage" → GImage, "gbrowser" → GBrowser, and probably "gtextarea" as well, judging by the GTextArea import. The display config refers to viewers by these keys. Any name that isn't in the map can't be resolved, so a new GExcel viewer is unusable until it is registered here. The fix is one new entry, "gexcel" → GExcel.class, plus its import from the gExcel package. The key stays lowercase to match the existing entries. I'm keeping the map as the single registry rather than adding any special-case lookup.

GExcel itself has to extend FileContentsDisplayPanel and have a constructor that takes the discovery-rule String, as GImage does. The mapper probably instantiates viewers reflectively, and that needs a look. The table colours now live in GExcelConstants, which GTableConstants extends. A test should check that the mapper resolves "gexcel" to GExcel and that the result can be built with a rule string.